When the wallet provider's page returns to the app's wallet callback URL without any query string, the wallet web view crashes. It should instead refuse the return as an invalid credential code, show the usual "Kode kredensial tidak valid" toast, and stay on the page.

Today getWalletVerify takes the last '?' in the URL and replaces it with '&' so that the credential code parses as an ordinary query parameter. It does this with replaceRange(i, i + 1, "&"). When the URL has no '?', lastIndexOf returns -1, and replaceRange(-1, 0, …) throws. The existing comment already admits that only URLs with a query are handled. A bare return to the callback is therefore a crash, not a refusal. The simplest fix is to apply the swap only when i is at least 0 and otherwise parse the URL unchanged. In that case getQueryParameter yields null for the credential code, and the existing flow already sends that null as the request value. The bad-code path then refuses it the same way it refuses a wrong code. I prefer this over a separate early return because the null code reuses the refusal handling that already exists.

In LinkWalletTest I add a case before the wrong-code check. It loads the callback with no query at all, waits for the "Kode kredensial tidak valid" toast, and asserts that no activity is started. It then resets the toast so the following wrong-code assertion still proves its own refusal.